The push registration service checks for a configured sender id through an optional-value type with unclear one-letter names (`f`, `c()`, `b()`). That makes the check hard to follow. It should read as a plain presence check and value fetch, with registration behaving exactly as before.

In `onHandleIntent` I take the sender id from `Whitelabel.getCloudMessagingSenderId()`, which currently returns an `f<String>` built with `f.b(cloudMessagingSenderId)`. I then call `c()` on it, which probably tests for presence. Only if that passes do I call `b()`, probably to read the value, and hand it to the token call with "GCM". The registration logic is fine; the problem is that nobody can read it. I'll move to annimon's `Optional` and use `isPresent()` and `get()`. This has to happen together with `Whitelabel`, whose getter becomes `Optional.ofNullable`. Other users of the same type, such as the analytics tracker getter, the landing intent helper and the validation refresh in the session screen, move with it.

I'll leave the `a_2.c(this).b(...)` token call as it is, even though its names are also unclear. It belongs to another dependency and is out of scope here. The behaviour around null should stay the same: a null sender id gives an empty value, so no token is requested and no registration happens. An empty string still counts as present. A test should pin both cases. With no sender id set, neither the token request nor `registerForPush` should run. With one set, the token request should receive exactly that id.